Every barrage area subclass has to repeat the same boilerplate. Each one gives an empty per-frame hook, a listener that just hands the ended line its next shell, and near-identical code that builds a scaled animation from a shell. Vertical and flash areas are copies of each other with a few values changed. Common behaviour should live once in the base area, so new area types stay small and stay consistent.

Today AbsBarrageRect declares calculateBarrageReal and createAnimationListener as abstract. VerticalRect and FlashRect each override calculateBarrageReal with an empty body. Each also builds an AnimationListenerImpl whose onLastItemEnd only calls fireNext(last). Their createBarrageAnimation bodies differ only in the GLBarrage type, the target y and the alpha. The steps are the same in both: check hasPixels, construct BarrageAnimation, then set duration from the shell, apply the holder scale to scaleX and scaleY, and keep x fixed. Vertical moves y from the start to mTop minus the scaled shell height at the holder's alpha. Flash keeps y fixed at alpha 1. Both also override setRect just to cache mRange. In FlashRect, mRange is only read in calculateAnimationPosition, which can compute Math.abs(mRight - mLeft) directly. VerticalRect's mRange probably isn't read elsewhere, but I'd check before dropping it.

I'll make calculateBarrageReal a no-op and createAnimationListener the fire-next listener by default. I'll add a protected helper that takes the type, x, from/to y and alpha and returns null when the shell has no pixels. Then both subclasses reduce to one call each. I prefer parameters over a template hook because the variations are just values. A test should confirm vertical animations still end above mTop, flash stays put at alpha 1, and no-pixel shells still yield null.